Everything about the song page, the song menu, credits and song sharing is spread across several large files. This includes playing and toggling a song, opening its menu, sharing it or copying its link, and building its story card. Each file holds only part of the flow, so following or changing song behaviour means jumping between unrelated screens' code.

I want all of the song flows gathered in one place, next to the signed-in app that owns their state. What users see must not change: the same share text, the same "Single"/"Song" labels, and the same play and toggle behaviour.

In this file, the song page's actions are small private helpers. songPageDestinationPlay starts the song with its credit line and artwork URL. If there is no artworkPath, the URL is null. songPageDestinationToggle does nothing until the page has a song. If the song's id matches currentSongId it calls togglePlayPause, and otherwise it plays the song, so a null currentSongId starts playback. Share and open-link forward to shareSong and openExternalLink. The menu opener reads the liked flag from the page state at the moment it opens. storyFor(song) labels a song "Single" when albumId is null and "Song" otherwise, and it builds its share text as the title, an optional " by" plus the artist name, " — on Torrador", and the link on its own line when forSong returns one. The related shareSong, copySongLink and shareSongTo live in a different file.

These helpers are private and only the song destinations use them. So the song screens can only be wired in the files that already hold them, and the flow is split. I am moving the song page, menu, credits and story/cast wiring into a single new file. SignedInApp will own SongPageViewModel, SongMenuViewModel and CreditsViewModel, set their user on login, and hold the storySubject and castSubject states.

I am moving the helpers instead of making them internal where they sit. That keeps them private to the one place that uses them, and it stops the large destination files from growing shared surface area. I am not rewriting anything while moving it. The ordering of close, closeNowPlaying and push in the menu handlers, and the fallback from the card share to a plain-text share, should stay exactly as they are.

Other parts still need attention. The album, playlist and artist storyFor overloads and copyArtistLink stay in this file. Any remaining call here that passes a SongWithArtist would no longer resolve, so I need to check that every song call site moves too. After the move, some imports here, such as State or SongPageUiState, may be unused, and I need to check them. The new file has to carry its own copies of findActivity and shareText, or reach shared ones, because shareText stays private in the other file. That still needs checking.

Tests should pin down the following. The share text is "Title by Name — on Torrador" plus the link line, and the " by" part drops out when the artist or its name is null. The label is "Single" only for songs without an album. Toggle calls togglePlayPause only when the ids match, and it plays when currentSongId is null. A page with no song ignores share and toggle. Play-next and add-to-queue differ only in the flag passed to enqueue.